CirclePath's names mislead readers. The constructor's center parameter is called polarCoordinates, though it is a plain center point. The field described as a copy of the last point on the circle is called startPoint, though every sample overwrites it. Both names should say what the values are, so the camera circling code reads correctly, with behavior unchanged.

In CirclePath the constructor takes the circle's center as a parameter named polarCoordinates and copies it into this.center. Nothing polar happens with it, so the name hides its role. The field startPoint is seeded once with pointOnCircle at -PI/2. Then each call to sample overwrites it with the point at the angle the timeline returns. Its own comment already calls it a copy of the last point on the circle, and the constructor comment says every sample call overwrites it. So "start" is only true before the first sample.

I am renaming the parameter to center, which also makes this.center.a(center) read plainly, and the field to lastPoint. These are pure renames: the -PI/2 seed, the angle taken from AngleSweepPath, and the return of position stay as they are. The field is private and the parameter is local, so no callers change. CameraController still builds new CirclePath(lookAt, radius). The same cleanup, giving meaningful names to local variables and parameters, goes through CameraController, ScalarPath, AngleSweepPath, VectorPath and ModelLoader. No new test is needed. Existing camera behavior should be identical.